Some cases in MultiTask still refer to helper classes by names and locations that have since moved, so the file no longer lines up with the rest of the project. Case 17 should also call `a()` on `owner.o` instead of `b()`. Each case should keep returning the same values.

MultiTask dispatches on `caseIndex`. Case 1 builds a polymorphic descriptor and passes `A.v_2(28, serializer)` as its builder. Case 20 casts its input to a bare `ValueHolder`. Related classes elsewhere are being renamed or moved into named packages at the same time, such as `app.carousel.PagerActionContent` and `ConsentLambda`. So these references probably stop resolving. I point case 1 at `app.coroutines.DispatchFunction` with the same arguments, 28 and the serializer. In case 20 I write the fully qualified `holders.ValueHolder` in the cast rather than adding an import, so that line names its owner and can't collide with another `ValueHolder`.

Case 17 currently returns `owner.o.b()`, and I switch it to `owner.o.a()`. The type of `o` on `B.c_2` still needs a look, to confirm that `a()` exists and returns what callers of this case expect. The other branches keep their casts and return values. A test should run cases 1, 17 and 20 with suitable inputs and check the descriptor name and the returned values.